The email-code login test only uses a plain address, so it doesn't show that addresses with a plus tag, such as "mum+kids@example.com", log in, get stored as the same account, and are recognised as returning on a second login. Families often use these tagged addresses, so that case needs coverage.

Right now emailCodeLogsInAndTheLoginSurvivesARestart logs in with "mum@example.com". It checks that the result intent marks the account as new. It finds the matching user in server.state by exact email, checks the stored token after a restart, and logs in again to confirm isNew is false and the userId is kept. A plain address never exercises characters like "+", which can be lost if the address is encoded as form data or in a query string. If that happens, the server sees a different address or creates a second account. I'd rather make this existing test use the tagged address than add a near-duplicate test. The same flow then covers both first login and the repeat login.

Every occurrence has to change together: both logInByEmail calls and the filter on x.email. That way the test pins down that the server stores the address exactly as typed, with "+" intact. It also pins down that the second login maps to the same u.id rather than a new account. Whether logInByEmail or the client request encodes the "+" correctly probably still needs a look if this fails.